The avatar renderer falls back to a hard-coded colour literal when the chosen accent's seed is 0. That colour can drift from the app's defined accent palette. The fallback should come from the accent definitions so the avatar matches the rest of the app's theming. Related raw SDK-level checks elsewhere should also be made readable.

In AvatarRenderer, the accent passed to AvatarBitmap.render is the current settings accent's seed. A seed of 0 is replaced with the literal 0xFFB9C3FF. That literal duplicates a palette value. If the palette entry ever changes, the avatar fallback silently diverges. I'll point the fallback at AccentColor.LAVENDER.seed instead, which needs an import of AccentColor. I'm probably right that LAVENDER holds the matching value, but I should confirm it before relying on it. The seed-0 check itself stays, since it likely covers DYNAMIC, whose colour isn't a fixed seed.

In the same spirit, the accent filters in AccentPicker and LockerScreen compare SDK_INT against a bare 31. I'll switch both to Build.VERSION_CODES.S so the meaning is explicit. Behaviour is unchanged there. A test should pin that a zero-seed accent renders with LAVENDER's seed and a non-zero seed passes through untouched.